Subject and textbook image URLs are built by hand in many adapters and fragments, and each one names its own server. These servers do not agree with each other. The result is that icons and thumbnails load from the wrong host or fail, and the placeholder shows instead. Every image URL should use the same host the app already talks to.

In VideoAllAdapter the subject thumbnail URL starts with a hard-coded host literal. Constant.UPLOAD, the Subject_Syllabus path, the subject id used twice, and Constant.JPG follow it, and Glide loads the result with ic_workflow_dummy as the error image. The sibling adapters and fragments each carry their own host literal, and they don't match. The prefix is the fault. The path pattern after it is consistent everywhere and can stay as it is. The fix is to take the host from ApiClient.HOST, which means adding the ApiClient import here. An alternative is to put yet another literal in Constant, but that creates a second place that can drift away from the API client's host.

The same swap has to go through the other adapters and fragments that build these URLs: SeeAllVideoSubjectAdapter, VideoAdapter, SyllabusAdapter, SolutionsAdapter, PracticeFragment and the rest. I still need to check that ApiClient.HOST has no trailing slash and that Constant.UPLOAD begins with one, so the two join cleanly. The getSubjectId().length() > 0 guard stays in place, so an empty id still skips the load. A test should check that subject id 7 produces ApiClient.HOST + Constant.UPLOAD + "Subject_Syllabus/7/Syllabus_SpecificImage_7" + Constant.JPG.